The response callbacks that handle ebook bundle actions carry a dead local in every switch branch: each one reads `BookBundleFragment.ZERO` into a variable (loadState, removeState, demoState, buyState, creditState, favoriteState) that nothing ever uses. This is noise that makes the handlers harder to read and draws unused-variable warnings. The same dead read recurs in other click listeners and API callbacks across the app. The wanted outcome is the same behaviour in every branch, with these pointless locals gone.

In the callback's switch on `action`, each branch (cases 0 through 4 and the default) first assigns `BookBundleFragment.ZERO` to a local int. None of those locals is read afterwards. Each branch goes straight on to the `Intrinsics.checkNotNullParameter` calls on `apiRequest` and `bookBundleFragment` and then inspects `apiRequest.code`. So the reads add nothing to the logic.

The fix is to delete those six locals and touch nothing else. I keep the null checks, the code inspection and the return or throw paths exactly as they are. One could argue that referencing `ZERO` forces `BookBundleFragment`'s static initialisation. But `bookBundleFragment` is an instance that already exists by the time these callbacks run, so the class is already initialised. If `ZERO` is a compile-time constant, the read is inlined anyway. I'm not removing `ZERO` itself, because other code may still use it, and that needs a check before anyone considers dropping it.

The same pattern appears elsewhere and should be cleaned up the same way for consistency:
- `FragmentClickListener`, which has one such local per case.
- `ActionClickListener3`, which reads `SettingsFragment.ZERO`.
- `ChapterBookmarkTask`, which reads `EbookReaderFragment.ZERO`.
- `ApiResultTask2`, which reads `ValidationFragment.ZERO`.

Since this is purely a removal of unused values, there is no new behaviour to test. Existing tests around each action's response handling (success, failure and null-code paths) should keep passing unchanged. A build with unused-variable lint enabled should stop flagging these branches.